Throughout the level layers, calls like `circle.setRadius` wrap an already-float expression in a `(float)` cast. These casts do nothing, add noise, and trigger unnecessary-cast warnings. I want them cleaned up so the code reads plainly, with no change to ball sizes or physics.

In this layer, both ball fixtures build a `CircleShape` and set its radius with a `(float)` cast around the whole expression: `15*G.scaled_width/G.PTM_RATIO` for the first and `35.5f*G.scaled_width/G.PTM_RATIO` for the second. `setRadius` takes a float. Elsewhere, the Level12 form casts only the numerator and then divides by `G.PTM_RATIO`, and it still compiles. So `G.scaled_width` and `G.PTM_RATIO` are probably float, which makes the outer cast redundant. I'm dropping the cast rather than changing the constants or adding a helper because the arithmetic and its order of evaluation stay the same. The cast here wrapped the full expression, so the radius value cannot change.

The one risk is if either global were a double. Then the cast-free call would fail to compile, so the compiler checks my assumption for me. The same cleanup goes into the other level layers, along with the redundant `(CCSpriteFrame)` casts on `spriteFrameByName`. To verify, the build should compile without these warnings, and the ball radii and collisions should behave as before.